The nullability in our Firestore data-source APIs doesn't match what actually happens. Poll streams are typed as emitting a nullable poll or list, even though decoding never produces null; a bad document throws instead. Meanwhile, looking up a contestant by id promises a non-null result, so an unknown id can only end in an exception. The types should tell the truth: streams of decoded polls should be non-null, and single lookups should return null when nothing is found. That way callers stop writing dead null checks and start handling the cases that really happen.

In PollsDataSource, parseDocument decodes with kotlinx.serialization. The Json instance is built per call with ignoreUnknownKeys and coerceInputValues, and decodeFromJsonElement either returns a LivePoll or throws, for example on a missing required field. The code admits this in a comment, yet the signature still returns LivePoll?. That nullable type spreads outward: livePollFlow is Flow<Result<LivePoll?>> and onGoingPollFlow is Flow<Result<List<LivePoll>?>>, so every consumer handles a null that never arrives. Going the other way, ContestantsRepository.getContestantById is non-null, and its own doc says an unknown id has to throw.

The cause is probably the shared base data source. It seems to type parsing and the item helpers loosely, so the nullability ends up in the wrong places. I want parseDocument to return non-null T, so decoding failures stay exceptions and never look like absent data. Genuine absence should be expressed as null only at the single-read level. That is why livePoll stays LivePoll?, since a document for that id may simply not exist, while both flows become non-null. I also use the itemFlow parameter by its new name, id instead of document, and pass the id positionally to item. The reified decodeFromJsonElement extension needs its own import. Suppressing decode errors into null is the alternative the old signature invites, but it would hide malformed data, so I don't take it.

Other code has to follow. ContestantsRepositoryImpl and its interface should return Actor?, and their callers need a look so they handle null. AnnouncementsDataSource.getAnnouncements now takes a nullable programId. Tests should pin down a few things. A poll document with an unknown field, or an unknown enum value on a property that has a default, still decodes. A missing required field makes decoding throw. livePoll returns null for a nonexistent id. getContestantById returns null for an unknown id instead of throwing.